The compare-screen test helpers break when a card is off-screen. Asking for a card at an adapter position that the RecyclerView has not laid out yet gives a null view holder and a crash. There is also no way to fix the device's current date, so tests whose date pickers start at "today" act differently from day to day. Card lookup should work for any position, the way a user would reach it, and tests should be able to pin the date.

Right now `card(details, position)` calls `findViewHolderForAdapterPosition(position).itemView` on the `category_rv` list. That only works when the position is already bound and on screen. For cards further down the list, the holder is null and the test dies with a NullPointerException instead of checking anything. I want to act like a user. If the holder is missing, I call `scrollToPosition` and use the existing `waitFor` until the holder shows up, then return its itemView. Cards that are already visible don't trigger a scroll, so those tests keep behaving as before. The detail test's name-based lookup needs the same scroll-by-adapter-position treatment, because walking `getChildCount()` only sees the visible children.

The date pickers seed themselves from the current time, so I'm adding `today(year, month, day)`. It sets `SystemClock.setCurrentTimeMillis` to noon on that day in the system zone. Using noon keeps the date from slipping across a time-zone boundary. I still need to check whether the pickers read the date through SystemClock or through some other clock. A test should pin down that a far-down card is returned non-null and that a picker opens on the date set with `today`.